The essay list screen in Is_marks builds its own plain list adapter from the essay titles, so it looks and behaves differently from the other lesson lists in the app. It should show its items the same way the other lesson lists do, so the app stays consistent.

Right now showContent collects the first element of each row of essays into a titles array. It binds that array to the ListView through an ArrayAdapter with android.R.layout.simple_list_item_1. That gives a bare system-styled list, while other lesson screens probably go through Krs_ch.showLessons. I'd rather call that shared helper with this activity and the essays table than keep a second, one-off way of filling lesson lists. The inline adapter and the ArrayAdapter import then go away.

I'm assuming showLessons binds an adapter to this same ListView id and keeps rows in the same order as essays. I still need to check that in the helper, because the click listener is set up right after and uses the position to read essays[position][1] for the Intent to Theory_1. If the order or the list id differed, taps would open the wrong content. A test should check that tapping each row opens the matching essay.